The upgrade wizard tests have Javadoc comments that start with internal item codes such as "J45、J47：" and "J47：". Readers outside that numbering scheme cannot tell what the codes mean. The comments should describe the tested behaviour in plain words, with no opaque references.

The class comment on UpgradeWizardTest already says what the suite covers: in the cluster list's upgrade wizard, choosing a patch (whole package or per application), the upgrade options, the pre-upgrade check with its results and export (or skipping the check), and the upgrade itself. The comment on checksBeforeTheUpgradeShowTheirResultsAndExport says that each check item's result appears on the check page and can be exported as xlsx. Both comments start with the codes J45/J47, which explain nothing to someone reading the code. Keeping them would tie the tests to a scheme that may drift or go away. I drop only the prefixes and keep the descriptive Chinese text word for word, so the meaning stays the same.

This touches comments only. No test logic or assertions change, so there is nothing new for a test to check. The other test files probably carry the same kind of prefixes, and I should look through them so the cleanup is consistent across the project.